Data-binding adapters across the mall app pass variable ids as hard-coded integers, such as 4 and 129 for the address list. These numbers shift whenever binding variables are added or renamed, which silently breaks item binding and click handling. The adapters should reference variables by name so they stay correct.

Right now AddressListFragment builds its DataBindingItemClickAdapter for R.layout.item_address with the literals 4 and 129. A comment marks them as generated binding variable ids, presumably for the address item and its click handler. Those ids are assigned when the binding classes are generated, so any new variable anywhere in the module can renumber them. The adapter would then set the wrong variable, or none, and nothing would fail at compile time. The fix is to import com.zenlano.mall.BR and pass BR.address and BR.onClick. The compiler then checks the names, and the ids follow whatever numbering is generated.

The same literals appear across the app. 129 is used as the click variable in many presenters, and there are others like 64, 152 and 170. Those calls need the same treatment so no numeric id is left behind. The stale comment in this fragment probably should go too. A useful check is to render an address item and confirm both the address fields and the click listener bind.